The narration tests are unreliable. Every media item, including the looping background music, reports the same short page duration. Robolectric then replays the music's loop during the test, which disturbs narration playback. The "listen to a non-professional narrator" test also expects page 3 to be playing, when playback should be on page 1. The test reader also starts before the book has finished loading its voices. The tests should reflect real playback and stop being fragile.

Right now the test's `init` installs a media info provider that gives every data source a duration of `PAGE_MS` (1000 ms). That includes the looping `background_music` URI. Robolectric schedules a looping sound's restart, and it seems to do so twice. So within a test's span, the music keeps completing and restarting, and that probably fires extra completion callbacks that move narration ahead. This is likely why the non-professional narrator test ends up asserting that page 3 is playing when it should be page 1. My fix is to give the music its own long duration, an hour as a `MUSIC_MS` constant, by comparing the provider's argument against `DataSource.toDataSource(context, music)`. Pages keep `PAGE_MS`. I prefer this to disabling looping or special-casing the music player after it is created, because it leaves production behaviour alone and only makes the fake media realistic. With that in place, the assertion goes back to `page(recording, 1, "m4a")`.

The setup wait also needs to change. It currently waits for `isLoading` to become false. That can happen before the voices are available, so `reader.listen` can race the load. I'll wait instead until `BookUIAction.OpenMenuMode` shows up in the collected actions, which indicates the book loaded with its voices. I should confirm that this action is always emitted after a successful init. If it isn't, the wait will hang.